The tab panels still build on the old shared helpers. The tab-menu click callback uses the older callable type, and selection goes through the single `setSelected`/`getSelected` pair in `Selection.Methods`. The shared utilities now offer a dedicated callback type and clearer selection helpers. The tune category panel should move to them with no change in behaviour, so the panels stay consistent and keep compiling.

The constructor gives `itemsMenu.setCallback` an anonymous `Callable.CP<TuneCategory>` that runs before the selection changes. `setTuneCategory` calls `Selection.Methods.setSelected` with the view item for the category. `getCategory` calls `Selection.Methods.getSelected(...).getModel()`. The old `setSelected` name probably covers both "select this view item" and "select whichever item holds this model", since the friends and best-races panels pass a model to it. The newer helpers split those two cases apart. In this panel I always have the button from `getViewItem`, so the item-based `selectOnly` is the right one, not `selectByModel`. For reading the selection, `firstSelected` replaces `getSelected`. For the menu callback, `Callback<TuneCategory>` replaces `Callable.CP`, with the same `call(TuneCategory)` body. I'll keep the existing imports of `Callable` and `Selection`, because other parts of the file may still use them; that needs a check.

Behaviour must not change. `setTuneCategory` must still change the selection without firing the listener. `getCategory` still calls `getModel` on the result, so it still needs some tab to be selected; the replacement should not quietly add a null path. The sibling panels get the same substitution. A test should check four things: `setTuneCategory(x)` followed by `getCategory()` returns `x`, exactly one tab ends up selected, no listener is invoked, and a click still reaches the listener while `getCategory` reports the previous tab.